The game canvas keeps its level objects in arrays whose names don't match what they hold. Crushers and other platforms sit in `bullets`, swinging weights in `pickups`, lifts in `doors`, doors in `items`, collectibles in `effects`, and projectiles in `po` and `sd`. This makes the main loop, the map loader and the trap, enemy and pickup tests hard to read, and it invites mistakes. The fields should be named for what they contain. Behaviour and test assertions must stay exactly as they are.

The canvas declares `Platform bullets[]`, `Coin pickups[]`, `Patrol doors[]`, `Door items[]`, `Pickup effects[]`, `Hazard po[]` (20 slots), `Hazard sd[]` (2 slots) and `bulletRange`. The render loop calls `m.findVisibleUnits` and `m.findVisibleBlocks` to fill the two range arrays. The map loader nulls and refills these same fields. The trap test reaches in directly, for example `game.bullets[0]` for a crusher, `game.pickups[0]` for a swinging weight and `game.doors[0]` for a hanging lift. Anyone reading it has to translate each name in their head. The worst cases are where a name matches a different type in the same class: `pickups` holds Coins while Pickups live in `effects`, and `doors` holds Patrols while Doors live in `items`.

I'm doing a straight rename to `platforms`, `coins`, `patrols`, `doors`, `pickups`, `hazards`, `magicShots` and `platformRange`. I'm also renaming the visibility helpers to `findVisibleTiles` and `findVisiblePlatforms` so they match the ranges they fill. I'm not adding accessors or wrapping the arrays in a container. The tests already access fields directly, and a plain rename keeps the change mechanical and easy to review. The ordering matters because `doors` and `pickups` get reused for different types. If I rename `doors` to `patrols` and `items` to `doors` in the wrong order, references will silently point at the wrong array. So I'll sweep every user at once and let the compiler flag any leftover type mismatch.

Besides the canvas and the map loader, the enemy and pickup tests also need updating. Other callers, such as hazard and spawner code that probably writes into the projectile pool, and the renamed helpers wherever they are defined, still need a look. In this test file, only the field names change. Every assertion stays as is: the crusher phase 44 check, the arrow values 8192 and 13, and the lift positions. Those unchanged tests are what prove the rename kept behaviour identical.